Our test support base class can only wait for a specific event type to appear on the bus: it idles the main looper, sleeps briefly, and fails on an error event or after the timeout. Some tests need to wait for something else to become true, such as a state change or a count of events, and today they must copy that whole polling loop or sleep blindly. I want tests to be able to wait, with the same looper idling, timeout and failure message, for any condition they define, and waiting for an event type should keep working as before.

At present `await(Class<T>)` holds everything in one loop. It computes a deadline from `TIMEOUT_MS`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and scans `events`. It returns the first instance of the wanted type and fails on an `ApiErrorEvent` or `RetrofitErrorEvent`. If the deadline has passed it fails with a message listing the events. Otherwise it sleeps 5 ms and repeats. The idle, check, timeout and sleep cycle is general, but it is tied to the event-type check, so a subclass has no way to reuse it for a different condition.

I plan to split it. A protected `idleUntil(String what, Callable<Boolean> condition)` will own the loop: idle, ask the condition, return if it holds, fail once the time is past the deadline, sleep, repeat. The failure text keeps its form, "No <what> within TIMEOUT_MS ms; events: …". `await` then becomes a caller of it. Its condition scans `events` as before and keeps the match in a small final list, because an anonymous class cannot assign a captured local, and `found.add` returns true so it can serve as the result. `await` returns `found.get(0)`. I am choosing `Callable` over a custom interface because it is already in the JDK and lets the condition throw.

Exceptions need a careful look. `Callable.call` declares `Exception`, so the whole loop sits in a try that wraps into `IllegalStateException`, and that also covers `InterruptedException` from the sleep. `fail` throws `AssertionError`, which is an `Error` and not an `Exception`. So assertion failures, whether from the timeout or from inside a condition, still reach the test runner unwrapped, which is what we want. The order inside the loop stays the same as before: the check runs before the timeout test, so a condition that becomes true just at the deadline still passes.

A test should confirm two things. First, `await` still returns the matching event and still fails with the error message when an error event arrives first. Second, `idleUntil` returns once a custom condition turns true and fails with the "No … within" message when it never does. Existing callers of `await` should need no changes.